When the C++ translator refuses one spec in a run, such as one with a nested quantifier, the specs after it in the same run also fail or come out wrong. The refusal should stay confined to its own spec, so that later files in the run still generate their output normally.

The translator object in ADLCPPTransformVisitor is reused across the files of a run. translate() already resets boolContextStack and the global prolog and epilog, but the context flags (isInAssertion, isInCallState, isInTry, isInConstructor, isInQuantified, isInBinding, isDecomposable, inlining) are only cleared by the code paths that set them. When a tree is refused partway, for example on a nested quantifier inside a forall, the visitor leaves mid-assertion. Those flags probably stay true, and the next spec is translated as if it were still inside that assertion or quantifier. I could try restoring the flags at every refusal point, but that is fragile. Clearing all of them at the start of translate() covers every way out. The C visitor, ADLCTransformVisitor, has the same problem with its smaller set of flags, so it gets the same reset, and its comment should say so too.

The tests should pin down the end result. In CPPJobTest, a run with a refused Counter.adl (nested forall) followed by Gauge.adl should still exit with 2 and produce adltest/GaugeACO.cpp. In CJobTest, a nest.adl with the same construct goes ahead of counter.adl, and counterACO.c must still be generated.